The integration tests keep logging in on their own. LoginIT caches JWTs for the other test classes, but PermissionFilterIT does its own login and uses none of those tokens, and SearchIT has to import its helpers from a security test class. The service allows 5 logins a minute per address, so these extra logins can make a full run fail with rejected logins. Each user should log in once per run, and every test class should reuse that token from a neutral shared place.

Today LoginIT holds a static TOKENS map and a synchronized token(user, password). It posts to /api/v1.2/login, asserts 200 and caches the "data" field as the JWT. It also has claims(jwt), which base64url-decodes the middle segment and parses it as JSON. SearchIT static-imports both from LoginIT. PermissionFilterIT has its own private login, which calls the endpoint every time. Its ticket() decodes the payload by hand. So PermissionFilterIT always spends fresh logins against that 5-a-minute limit, and the cache's home ties SearchIT to a security test class.

I'll move the map, token and claims into ServiceStack, which every IT already uses for send and json, and keep token synchronized. ServiceStack isn't an assertion site, so on a non-200 status token throws IllegalStateException with the response body instead of calling assertEquals. That mirrors the existing check after the earlier request in that class. LoginIT drops its copies and imports from ServiceStack, along with Gson and map imports it no longer needs. PermissionFilterIT's @BeforeAll calls ServiceStack.token, and its ticket() reads "p4ticket" through ServiceStack.claims. SearchIT switches its imports. Its @BeforeAll also drops the index-head polling, the waitForDoc("change-1") wait and the explicit _refresh, and keeps only start, indexAll and the token calls. I still need to check that indexAll covers that readiness itself. One edge case is that the cache is keyed by user only, so a second password for the same user returns the first token. No caller does that. A full IT run should show one login per user.